The generated Dagger component for the landing screen calls its runtime helpers through short, unclear names: Preconditions.a and Preconditions.b, and DoubleCheck.a. These do not say what they check or wrap. The builder checks also take the class before the instance. That order is easy to misread, and it does not match how the library's named helpers are called. I want the component to call the library's descriptive helpers, with the arguments in the order those helpers expect. Behaviour must stay exactly the same. The other generated components and the comments that mention the old names should match.

Right now the landing component does three kinds of runtime calls. In build(), Preconditions.a(SomeClass.class, field) checks that the builder got both the LandingNewModule and the ApplicationComponent. Every scoped binding in the constructor is wrapped by DoubleCheck.a(factory), so it is created once and then cached. Every value pulled from the ApplicationComponent is passed to Preconditions.b before use: in the provider inner classes, in createViewModelFactory, and in createMainActivityModelFactory. In the two inject methods, Preconditions.b(component.analyticsSender()) is called and its result is thrown away. None of these names tells a reader what it guards.

The cause is only naming. These are probably Dagger's own internal helpers. The readable versions are checkBuilderRequirement, checkNotNullFromComponent, and DoubleCheck.provider. So the fix is to call those names instead of adding wrappers or aliases of my own. A thin local adapter that keeps a and b would just hide the real API again and give the next reader one more thing to look up. Calling the library directly also keeps this file in line with what the code generator writes in normal projects.

The builder check is the one spot that needs more than a rename. The old call passes the class first and the instance second. checkBuilderRequirement takes the instance first and the class second, so I swap both calls in build(): this.landingNewModule with LandingNewModule.class, and this.applicationComponent with ApplicationComponent.class. The named helper is probably generic over the instance type and a matching Class of that type. If so, leaving the old order by mistake would likely fail to compile rather than pass quietly, but I still check each call by eye. The rest is a plain one-to-one swap. Every Preconditions.b becomes checkNotNullFromComponent and every DoubleCheck.a becomes DoubleCheck.provider. The constructor's wiring order and the twelve arguments to the repository factory do not change.

I leave a few odd spots as they are, because this is not the task. The inject methods still call the null check on analyticsSender and ignore the result. Nothing checks the arguments Bundle for null. The bubbles and social feed mapper factories stay locals. If I changed any of these, a pure rename would turn into a change in behaviour.

The same renames are needed in the other generated components. DaggerCounterpartNewComponent, DaggerMainComponent and DaggerCartComponent all use the same three helpers and the same class-first builder check, and there are probably more. Some comments name the old methods too. DaggerMainComponent's builder comment and its note on which providers skip DoubleCheck both name them, and so does DaggerCartComponent's builder javadoc. Those comments need updating so they don't point at names that are no longer used anywhere. I also want to search the whole project for any leftover Preconditions.a, Preconditions.b or DoubleCheck.a calls, so that no file still calls the old names.

A test should pin down that behaviour is unchanged. Calling build() with the module or the application component unset should still throw. Scoped providers such as landingNewRepositoryProvider and provideNavigatorProvider should give back the same instance on repeated get(). An ApplicationComponent that returns null for gson, accountManager or analyticsSender should still fail at the same point, in the provider's get() or during inject. Injecting a LandingNewFragment should set both viewModelFactory and mainActivityModelFactory as before.